The name-entry screen (where the user types their own name and their partner's) still refers to the old main canvas class for its images, fonts, layout position, screen switching, name lookup and music control. That class is being replaced by the renamed canvas, so this screen no longer fits the rest of the app and blocks a clean build. The screen should work with the current canvas class and behave exactly as before: same layout, the same two editable fields, the select key still starting the compatibility search, and the back key still returning to the menu.

Right now NameEntryScreen reaches into MainCanvas for everything. In paint it uses the background, button, input-field, decoration, coin and arrow images, the large font, and heartX as the horizontal centre. In handleKey it writes nextScreen, calls setScreen, calls lookupId with the two names, and turns off musicTrack. The screen keeps nothing of its own apart from the two name strings and activeField.

The canvas class is now GameCanvas. It holds the constructor, the paint dispatch with the logo and transition frames, and the statics the screens read. Other screens, such as PageViewScreen and MenuScreen, are moving their references over to it. While this file still names MainCanvas it points at a class that is going away, so every reference needs to follow.

I could leave a thin MainCanvas in place that forwards to GameCanvas, but I don't want to. GameCanvas is final, so a subclass is not possible. A separate class holding its own copies of fields like nextScreen or menuBackImage would split the state. For example, this screen would set nextScreen on one class while GameCanvas.paint reads its own copy when the transition finishes. Pointing every reference straight at GameCanvas keeps one source of truth, and it matches what the other screens are doing.

The order in the -5 branch matters and must stay as it is. nextScreen is set to 6 before setScreen(2), so the transition already knows where it is going. GameCanvas.paint, for frame kind 2, counts frameCounter2 up to 256 and then calls setScreen(nextScreen). After that, InfoScreen.selected is filled from lookupId(0, firstName, partnerName, "", ""), and the music is switched off. I only change the class these members live on, never the order, the arguments or the key codes. The -6 branch still goes to screen 4, and the up/down toggle between the two fields is untouched. The drawing coordinates and anchors (the 50/116 field rows, the 52/118 text rows, and the bottom icons at 220) also stay exactly as they are.

Beyond this file, I still need to confirm that GameCanvas really exposes every member this screen uses. That means bigFont, buttonImage, enterFieldImage, bgImage, coinImage, arrowImage, heartX, nextScreen, setScreen, lookupId and musicTrack, each with visibility this screen can reach. The paint code there calls MusicTrack.isEnabled() statically, so I should check that a musicTrack field with a setEnabled method still exists on the canvas. If it doesn't, this call needs adjusting rather than just renaming. The remaining screens and the MIDlet that builds the canvas probably need the same sweep, so that no MainCanvas reference is left anywhere.

To verify, the first check is that the project compiles with no remaining references to MainCanvas. After that, behaviour should match before and after. The name-entry screen should draw both labels and both fields, with the highlighted button image on the active field. Pressing the select key should show the blinking-heart transition and then land on screen 6, with InfoScreen.selected set from the typed names and the music stopped. Pressing the back key should return to screen 4.